The banner module does its own dp-to-pixel conversion, separate from the shared dimension helper the rest of the app uses. The banner should use that shared helper so dp conversion lives in one place. Default slider size and indicator margins must not change.

Today BannerAttrsReader falls back to BannerUtils.dp(8) for the default slider size when it reads TypedArray attributes. BannerConfig initialises indicatorMarginX and indicatorMarginY with BannerUtils.dp(20.0F). I want both to use DpUtilsKt.dp from app.login.widget.dimen, so the banner no longer depends on its own utility for this. Once nothing calls BannerUtils.dp, it can probably be dropped. Other callers across the project still need a look first.

The shared helper appears to return a float. For style.getDimension that is fine, because its default argument is already a float, and the existing (int) cast stays on the result. The int margin fields in BannerConfig, however, now need an explicit (int) cast. That cast truncates, while BannerUtils.dp may have rounded, so a pixel can shift on some densities. I also need to confirm that DpUtilsKt.dp accepts the integer literal 8. A test should check that the default slider size and the 20dp margins resolve to the same pixel values as before at a few common densities.